Several Robolectric test classes each carry their own copy of two helpers: one that taps a tab on Home's wheel, and one that waits for an activity of a given type to be started. The copies have drifted apart. Some send only a lift event, some a press and a lift. Some wait for the wheel to fill, some don't. Some settle afterwards, some don't. This makes tab switching flaky and inconsistent between suites. The tests should share a single behaviour for opening a Home tab by its label and for finding a started activity, so every suite exercises Home the same way.

InsightsJobsTest has a private HomeActivity.openTab(title: Int). It waits for rv_circ to have children and finds the child whose wheel_item_tv text equals getString(title). It then dispatches a single ACTION_UP at (0,0) to that child's ll_root. It also has Activity.waitForStart, which drains AppHost.nextStarted until an intent names the wanted class and returns a Boolean. HomeJournalTest's touchTab is different. It skips waiting on the wheel, sends both ACTION_DOWN and ACTION_UP at (1,1) to the item itself, and then calls runFor(1000). Its waitForStart checks only the next started intent each pass and starts the activity it finds. The settings helper file has a third copy of the tap, plus a public Activity.started that returns the Intent. FeedJobsTest has yet another copy inside openFeedTab.

The root problem is duplication with divergent semantics. An UP with no DOWN before it is not a real tap. Whether the wheel's click listener reacts to it probably depends on how that listener is written, so the InsightsJobsTest variant may be relying on luck. Skipping the wait for the wheel, as touchTab does, can race the RecyclerView's first layout. Without the runFor after the tap, the fragment switch may not have happened yet when the test asserts on it.

I'll put both helpers into AppHost as extension functions, since every suite already depends on it. The first is Activity.started(type), which returns the Intent so each caller decides whether to start it. The second is HomeActivity.openTab(label: String). I'm taking a String rather than a resource id because HomeJournalTest passes literal labels like "Me" and "Journal". Callers that hold a resource id can call getString themselves. openTab will wait for the wheel and pick the item by label. It will send DOWN then UP at (1,1) to the item view, not ll_root, the way touchTab already does, and then runFor(1000). startHome can then reuse started on the Splash activity, which makes its own drain loop unnecessary.

One subtle difference is that HomeJournalTest's waitForStart looked only at the next intent each iteration, whereas started drains with generateSequence and skips the ones that don't match. For the creation flow that should be fine, since the journal's emotion-log prompt is exactly the kind of intent meant to be passed over. Another is that InsightsJobsTest's waitForStart only confirmed the start, while started returns the intent. The settings and subscribe checks can simply ignore that return value. I should still look at whether any remaining caller expected the old behaviour of leaving other intents in the queue.

In this file, the three insights tests become home.openTab(home.getString(R.string.insights)), the profile test uses R.string.me, and the two waits become home.started(...). The local helpers go, along with the SystemClock, MotionEvent and HomeActivity imports, and AppHost.openTab and AppHost.started get imported instead. View, RecyclerView and TextView are still used here. The settings helper file loses its own started and its copied tap, so openSettingsFromStart calls openTab, and its runFor(1000) now happens inside openTab. HomeJournalTest and FeedJobsTest switch to the shared helpers as well.

The tests themselves are the check. visibleTabs moving to "me" and back to "journal" shows that a press and a lift really switch tabs. The insights tests should find their week headers, story counts and unlock text after switching tabs. The profile test should see SettingsActivity and then SubscribeActivity requested. If any of these now time out in runUntil, it means the tap or the drain differs from what a suite relied on.